The TraceUtils helper names say little about what the helpers do. For example, "now" reads as if it returns the current time directly. In fact it only calls a supplied time provider and gives back a long. Other helpers are named as generic lookups or config reads. Callers, including the timestamp code in this feed row, should use names that state what each helper actually does. That way readers of the relative-time formatting can see where "now" comes from without opening the helper.

Three places in CloseFriendsFeedRow compute a relative timestamp. One is buildTimestampText. Another is the inline header timestamp used when hideAvatar is set and post.timestamp is non-null. The third is the separate timestamp row, used when there is a participant header, the avatar is not hidden, and a timestamp exists. Each one obtains the reference time by passing currentTimeProvider to TraceUtils.now and then hands that value to RelativeTimeFormatter2.format with timeFormatter. The name "now" hides the fact that the helper simply invokes whatever provider it is given and returns a long. It is not a clock of its own.

TraceUtils is being renamed across the project: getService and provide become resolveFromContext, getIntConfig becomes getMobileConfigInt, unsafeGetEditor becomes editPreferences, and so on. So I'm switching these three call sites to invokeAsLong. Adding a differently named wrapper and leaving "now" in place would just keep two names for one operation. This is a pure rename. The millisecond conversions, the BidiFormatter wrapping and the hideAvatar branching stay exactly as they are. Because the old names disappear, every caller of the old helpers has to move in the same change, or the build breaks. Probably the only real check needed is compilation. Beyond that, an existing rendering test could confirm that the relative-time strings come out unchanged, given a fixed currentTimeProvider.